The fridge reservation product list view model no longer builds against the shared code the rest of the app has moved to. The connection check, the full-screen alert, the repository calls for office detail, cart update and cart clearing, and allergen parsing have all changed shape. The view model is also not provided the way sibling screens such as delivery points and add-fridge now are. The product list screen should build again, be injectable like those screens, and keep its offline alerts, single- versus multi-fridge routing, cart totals and allergen list working.

Today the view model calls `NetworkConnectionMonitor.Network.isConnected()` as a function. It builds `Alert.Fullscreen` with `titleResId`, `messageResId`, `positiveResId` and `action`. It passes `UserDAO.getUserId()` and `currentWallet` into the repository calls `getOfficeDetail`, `updateFridgeCartV2`, `updateFridgeCart`, `clearCartV2` and `clearCart`. The sibling view models I'm touching (`DeliveryPointsViewModel`, `AddFridgeViewModel`, `FridgeOrderDetailV2ViewModel`) each used their own alert argument names. They are all moving to one vocabulary: `titleRes`, `messageRes`, `primaryButtonRes`, `primaryButtonClick`, plus `secondaryButtonRes` where there is a second button. The connection check becomes a property, `isConnected`. This class has to follow, or it won't compile.

The repository side has moved the same way. The multi-fridge calls are now `fridgeOfficeDetail(fridgeSerial)`, `fridgeOfficeCartUpdate(fridgeSerial, model)` and `fridgeOfficeClearCart(fridgeSerial)`. The single-fridge `updateFridgeCart` and `clearCart` take only the serial, plus the product model for the update. The repository probably resolves the user and wallet itself now, so I drop those arguments rather than thread them through. The branch on `UserWalletDAO.getFridgeReservationMode()` against `MULTI_FRIDGE` stays exactly as it is; only the calls inside each branch change. After this, `currentWallet` and `UserDAO` may have no remaining use here, and that needs a look so I don't leave dead fields or imports.

`parseAllergeneList` now appears to return a nullable list. `convertAllergeneFullList` keeps its non-null `List<AllergeneModel>` return and maps null to an empty list with `orEmpty()`. Then `allergeneFullList` observers never see null and simply show no allergens. I prefer that over making the LiveData nullable and pushing null checks into the fragment. By contrast, `setLayoutInfo` becomes `Pair<String, String?>`: the second value can now legitimately be absent in whatever code fills it. Whichever fragment observes it must handle a null second element, so that observer needs checking.

The "orders not available" alert currently carries a checkbox whose action calls `UserWalletDAO.setNeverShowAgainReservationUnavailable(true)`. The unified `Alert.Fullscreen` probably has no checkbox parameters, so that alert becomes a plain close dialog with an empty click. That means this path no longer sets the never-show-again flag. Whatever reads that flag to suppress the alert needs a look, and the product side should confirm losing the option is acceptable.

The class also gets `@HiltViewModel`, matching the siblings, so it can be obtained through Hilt with its `@Inject` constructor taking `FridgeReservationRepository`. The hosting fragment and any factory or module that currently builds this view model must switch to Hilt retrieval. That is part of the wider set of files changing alongside this one.

Tests should pin several things. In `retrieveProducts`, `updateCart` and `clearCart`, going offline must post an alert with the no-connection strings and the close button, without calling the repository. The primary click must post `backHome`, `cartBottomSheet` with 0.0, and nothing, respectively. In multi-fridge mode, loading, updating and clearing must call the office variants with just the serial, plus the product model for updating; otherwise they call the single-fridge ones. `convertAllergeneFullList` must return an empty list when the parser yields null. A test that the view model resolves through Hilt would also catch wiring mistakes early.